Permission checks in the report-issue screen compare against hard-coded permission strings such as "android.permission.BLUETOOTH" and "android.permission.NFC", and against the raw number 0. This is hard to read and easy to get wrong. The wanted outcome is that these checks, along with similar ones elsewhere in the app, use the platform's named permission and result constants, with no change in behaviour.

In ReportIssueViewModel, the BLE and NFC status strings come from ContextCompat.checkSelfPermission called with literal permission names. The result is compared with == 0, which picks between ble_permitted and ble_not_permitted, and between nfc_permitted and nfc_not_permitted. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the literal hides the intent. A typo in a string name would also fail silently rather than at compile time. I'll use Manifest.permission.BLUETOOTH, Manifest.permission.NFC and PackageManager.PERMISSION_GRANTED, and add imports for android.Manifest and android.content.pm.PackageManager. The strings and comparisons are identical in value, so the branch taken in each case stays the same. The checkNotNullExpressionValue messages are left as they are.

The same pattern appears elsewhere: SensorFactory, CellInfoPoller, NaoServiceManager, AddNewMobileIdActivity and the NAOServicesConfig permission array. I'll convert those the same way. Where a file compares with PERMISSION_DENIED or uses != 0, I keep that exact comparison so its semantics stay the same. No new logic is needed, so compiling is the main check. A test could pin that granted and denied permissions still map to the matching permitted and not-permitted strings.